Toast calls in the account-binding result handler pass the bare integer 1 as the duration. Readers have to remember what that number means. The same magic-number pattern appears in other toast calls across the app. The durations should be written so the intent is obvious, with no change in behaviour.

In AccountNewFragment's IPTV account bind result handling, both the success toast (connect_iptv_account_success) and the failure toast (connect_iptv_account_fail plus the mapped errorText) call Toast.makeText with a literal 1. That value corresponds to Toast.LENGTH_LONG, just as 0 corresponds to LENGTH_SHORT. Replacing the literal with the named constant keeps the runtime duration identical and makes the intent explicit. It also keeps lint from flagging the call as a wrong-constant argument.

I leave the surrounding logic alone: refreshAccountInfo on the first page, the ErrorCodeMapper lookup with Integer.parseInt(returnCode), and the Logger.info line. Only the duration argument changes. The same substitution goes into other callers, such as PreviewStreamCallback, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other files probably still have raw literals and need a search. This is behaviour-neutral, so a test can only check that each toast keeps its previous long or short duration.